The grid payloads used for the "arrow next" navigation (vertical and horizontal arrows on recommendation rows) name their fields inconsistently. Some call the row title `title` and the row identifier `categoryId`, while the feed data nested inside them uses `id`/`name`, and the typed payloads elsewhere use other names again. The payload field names should be unified around a single vocabulary, with the row name as `name` and the feed identifier as `feedId`. Every place that builds these payloads then needs to compile against the new names. Behaviour must not change. The same values flow to the same screens.

This mapper turns the first item of a position row into either a `VerticalArrowNext` or a `HorizontalArrowNext`, each wrapping a `GridPayload` variant. For IpVod films and banners it builds `GridVOD`. Catch-up builds `GridCatchup`, VOD collections build `GridVodCollection`, and collection-item, broadcast-program and channel banners build the matching `Banner*` payloads. Today it passes `value.name` as `title` and `value.id` as `categoryId`. In several branches it also nests a `GridFeed` that carries the same id and name under `id`/`name`. Calling the same identifier "category" in one place and "feed" in another is confusing, because it is really the feed id.

The payload fields are being renamed, so this file only has to follow. Every `title = value.name` argument becomes `name = value.name`, and every `categoryId = value.id` becomes `feedId = value.id`. The banner payloads have no id argument, so they only change the name parameter. The `GridFeed` construction stays exactly as it is. I am keeping the call sites on named arguments rather than switching to positional ones. Named arguments make a rename like this fail loudly at compile time, which is how I find every caller, and they stay readable when a payload has several string parameters of the same type.

Nothing about values or branching changes. Each branch still passes the same `value.name` and `value.id`, just under new parameter names. The VOD view model is part of the same cleanup. There `PaginationImpl` moves from `pageNumber`/`pageSize` to `offset`/`limit`, and the typed payloads move from `id`/`vodItemTypes` to `genreId` or `feedId` and `vodTypes`. Whatever reads these fields, such as grid fragments, navigation arguments and any parcelable or serialized form of the payloads, still needs a look so nothing keeps reading the old names. If any payload is stored or passed as a serialized bundle, renaming its fields could break restoring old state, so that needs checking too.

A test for this mapper should feed each `RecommendationImpl` variant in and assert three things. It should get the correct arrow orientation and class. The payload's `name` and `feedId` should equal the input's name and id. And where a `GridFeed` is built, its id and name should match the payload's as well.